The credits button needs a label. There is no shared composable that renders the localized "redeem credits" text (the credits_redeem string), so the button has nothing consistent to show. Screens that use the button should get the same label, localized through the composer.

Modifiers already holds shared static Key instances (LAMBDA_1 through LAMBDA_4) that wrap composable lambdas. None of them renders the credits redeem text. The plan is a new static Key built with a fixed group key and a three-argument function. It resolves R.string.credits_redeem through Strings.get with the composer, passes the result to Text.render with default arguments, and returns Unit.INSTANCE. Doing this once as a static avoids building a new lambda on every recomposition, which matches how the other keys are held. I am giving it a descriptive name instead of another numbered LAMBDA slot so callers can tell what it draws.

Related code is moving from local wrapper types to the standard Kotlin and Compose types, such as Function0/Function2, Unit and MutableState. The new key should use the same types. The site that builds the credits button still needs to pass this key as its content. A test should check that the label shows the localized credits_redeem string.